The date entries behind the EPG screens are stored in a bean whose accessors read like a channel: name, url, logo and group. Its comment even describes group as a category label. In the program-loading threads, though, group is actually the play date sent to the replay server and used in cache file names, and logo is the date's path segment in the EPG XML URL. This makes every EPG fetch hard to read and easy to get wrong. Date entries should expose names that say what they hold, and the loaders should read clearly, with the same requests and cache names as today.

Right now EpgLoadThread picks a day from fragment.dates and a channel from fragment.channels. When dateIndex is below 5 and the channel's getReplayFlag() is positive, it builds a cache name from getReplayChannelId(), a hyphen and the date's getGroup(). On a cache miss it calls getepglist.action, passing that same getGroup() value as playdate. The fallback runs when programs is null or empty. It uses getCode() plus getGroup() for the cache name, and on a miss it fetches epgBaseUrl + getLogo() + "/" + code + xmlSuffix. So "group" is a play-date string and "logo" is a URL path segment. ChannelEntry's doc comment, which says group is a category label unrelated to ChannelCategory, is simply wrong for how these threads use it.

The cause is naming, not logic. I want ChannelEntry to describe a day: weekday, label, datePath and playDate. I'm renaming the fields and accessors rather than adding new accessors next to the old ones, because two names for one value would keep the confusion alive. That also means every caller has to move over. Here, getGroup() becomes getPlayDate() in both cache names and in the playdate query parameter, and getLogo() becomes getDatePath() in the XML URL. I'll also update the inline comments so they describe playDate and the date path.

The same substitutions are needed in ProgramLoaderThread and ProgramListRefreshThread, in their cache keys and both URL forms. Whatever builds the date list and calls the old setters, probably a parser or the code that fills in dates, must switch to setPlayDate and setDatePath. It must put the same values where group and logo went, or cache keys and URLs will silently change. The mapping of name and url to weekday and label still needs a look at those call sites, and any screen showing a date's name should be checked too. If the stored values stay the same, existing cache files keep their names and stay valid.

A test should pin the exact strings. With the replay branch taken, the cache name should be replayChannelId + "-" + playDate, and the request should end with "&playdate=" + playDate. In the fallback, the cache name should be code + "-" + playDate, and the URL should be epgBaseUrl + datePath + "/" + code + xmlSuffix. It should also confirm the replay branch is skipped when dateIndex is 5 or more, or when getReplayFlag() is not positive.